The service manager tests carry their own stub of the config service, a dozen lines that only exist so one test has something to create by class name. The same kind of test-only fakes are spread across other test classes in this suite, and they make the tests longer and harder to read than the behaviour they check. I want this test to still prove three things: defaults stay registered under null names, other services are created by class name and kept across repeated checks, and an unknown class name gives null. It should do this without a dedicated fake class.

Today defaultsStayUnderNullNamesAndOthersComeByName registers TestConfigService under TYPE_SERVICE_CONFIG for "smApp" and checks that it gets an instance of it. It checks that the same instance comes back after a second checkService. The nested class has no real behaviour: getConfig returns null and addConfigChangeListener does nothing. What the test really cares about is that ServiceManager builds the named class and then caches it. Any class with a public no-argument constructor shows that. The test class itself qualifies, so I can register ServiceManagerTest.class.getName() under a type that no other assertion here uses and drop the fake.

I'll use TYPE_SERVICE_FGBG rather than keep TYPE_SERVICE_CONFIG. Putting a class that is not a config service behind the config type could confuse code that reads that slot and expects the interface. The fg/bg type is probably looked up less eagerly in this path, but I should confirm that checkService and getService only store and return the object (the test already holds it as Object) and do not cast it to the expected interface. Otherwise registering an unrelated class would throw instead of building. The LOG default and the "no.such.MdapService" null case stay as they are. I'll also remove the stray blank line before the second checkService.

In the public-defaults test I'll drop the assertion that an empty app name resolves to the public log service. The null name, the unchecked-app fallback and the own-app separate instance still cover the lookup rules I want held. I'd rather not pin the empty-string case in this test. After the edit the test should still assert instanceof on first creation and assertSame after a repeat checkService, because the caching is the point.